The shortcut model's accessors use names (title, key, enabled, visible, count) that no longer match how the rest of the launcher talks about a shortcut: a device name, a device key or address, two flags, and a level. Callers such as the tuner fragment now ask a shortcut for its level. The shortcut's public methods should use these names so every caller compiles against a single, consistent vocabulary.

Shortcut keeps private fields title, key, enabled, visible and count, and its setters and getters are named after those fields. equals treats two shortcuts as equal when their keys match, whatever their other fields hold, and it reads the other side's key through getKey. I am renaming only the public methods. setTitle becomes setDeviceName, getKey becomes getDeviceKey, setKey becomes setAddress, setVisible and setEnabled become setFirstFlag and setSecondFlag, and setCount and getCount become setLevel and getLevel. The fields and method bodies stay as they are, so behaviour does not change. equals has to call getDeviceKey. I rename the methods rather than add alias methods beside the old ones, so callers are left with one name per accessor. isVisible keeps its name, because the tuner fragment still calls it next to getLevel.

Every caller has to move to the new names in the same change. The tuner fragment's switch now calls getLevel. Other users of the old setters probably exist and still need a look. A test should check that equals stays key-only: two shortcuts with the same key but different levels or flags compare equal, and different keys do not. It should check that getLevel returns what setLevel stored. It should also check that the tuner's mapping still holds: levels 2 and 4 through 7 give mode 1, and every other level gives mode 2.